The data-layer classes (Icon, SettingsStore, FolderRepository, Folder, Event, IconResolver, AppInfo and the others) sit in a bare `folder2` package. That name says nothing and does not match the app's `jallanor.fldr` namespace. Move them into a properly named package under `jallanor.fldr` so the code base is easier to navigate, and keep everything that uses them, tests included, compiling and passing.

The icon and colour test imports `Icon` and `SettingsStore` from `folder2`. It also builds a `folder2.FolderRepository` inline, with its full name, to check that `unlockedIcons` contains the diamond icon after a purchase. Once the data classes move to `jallanor.fldr.data`, both the imports and that fully qualified reference break. The qualified one is easy to miss with an import-only search-and-replace, so I have to update it by hand. I could add an import for `FolderRepository` instead, but keeping the inline qualified form keeps the edit small and matches how the test is written now.

The same rename runs through many callers, Java and Kotlin alike. The main view model also moves out of `t6` into `jallanor.fldr.main`. The other files in the project still need a look for leftover `folder2` references, including any fully qualified ones in strings, reflection or manifests. The test's assertions stay the same. Its purchase checks, including the `unlocked_icons_list` preference, simply have to keep passing, which shows the move changes no behaviour.